The outgoing chat item bindings (media out, media with text out, map out, text out and related ones) are built on in-project helpers with unclear names: the lookup call `d3.f` and the interface `ha9`, or a local `ViewBinding` in one case. That makes them hard to read. It also means they are not the standard AndroidX `ViewBinding` type, so code that expects AndroidX bindings cannot take them directly. They should use the standard AndroidX view binding API. Their behaviour must not change: `bind` still returns null when a required view is missing, and it still reports the first missing ID.

Each of these binding classes does the same thing in `bind`. Inside a labelled `missingId` block it sets `id` to one `R.id` after another. It looks each one up with `d3.f(id, rootView)` and casts the result to the expected view type. On the first null it breaks out of the block, and the code after the block presumably hands that `id` to `BindingErrorReporter`. The root is not looked up at all: `chatItemView` is just `rootView` cast to `ConstraintLayout`. The `include` child is found as a plain `View` and wrapped with `ChatFileActionViewBinding.bind(include)`. The class implements `ha9`, whose name says nothing. One sibling already implements `unnamed.ViewBinding` but still uses `d3.f`.

The core problem is that these names are opaque and local. Nobody reading the code can tell that `d3.f` means "find a child view by ID" or that `ha9` is a binding contract. Because `ha9` is not the AndroidX interface, these classes also cannot be passed to library code that expects AndroidX `ViewBinding`. The AndroidX library already supplies both pieces. `androidx.viewbinding.ViewBinding` is the interface, and `androidx.viewbinding.ViewBindings.findChildViewById` does the lookup.

I could instead rename `d3` and `ha9` to clearer names inside the project. That would help readability, but it would keep a parallel copy of a library API and still not interoperate with AndroidX. So I am switching the imports and the `implements` clause to the AndroidX types. I am replacing every `d3.f` call with `findChildViewById`.

The argument order flips. `d3.f` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I have to swap them at every call; the compiler would catch a missed swap, since an `int` cannot be passed where a `View` is expected. Before trusting the swap I need to confirm that `d3.f` behaves like the library call: it should search the descendants and return null when nothing matches. As I understand it, `findChildViewById` searches only the children of a `ViewGroup` and never returns the root itself. That is fine here, since the root is cast directly rather than looked up by ID. The casts and the null checks stay as they are. The lookup order stays as well, so the first missing ID is still the one reported. `BindingErrorReporter` keeps its local import.

Beyond these files, the other generated bindings that use `d3.f` and `ha9` need the same treatment, including the sibling that already uses a local `ViewBinding`. `ChatFileActionViewBinding` probably belongs in that set. Any caller or helper typed against `ha9` or the local `ViewBinding` has to move to the AndroidX interface. The module needs the AndroidX viewbinding dependency if it does not already have it. I also need to check that `getRoot` satisfies the AndroidX signature; a covariant `ConstraintLayout` return type is fine. Once nothing references `d3.f` or `ha9`, they may be removable, but I will confirm other users first.

A test should inflate each layout and call `bind`. It should assert that the result is non-null, that it is an instance of `androidx.viewbinding.ViewBinding`, that `getRoot` is the same object as `chatItemView`, and that each public field is the view with the matching ID. A second test should bind a layout missing one required child, such as `R.id.guideline`. It should confirm that `bind` returns null and that the ID reported is the first missing one in lookup order.